The item providers and list adapters in the market module no longer match the typed binding-adapter base classes. They still hand back plain `ViewBinding` and raw `RecyclerView.ViewHolder`, so every bind needs casts and gets no compile-time checks. Each one should state its own concrete binding type so item code works with the real binding directly.

Today `MaterialDividerAdapter` extends a raw `BindingItemProvider()`. Its `onBind` takes a plain `RecyclerView.ViewHolder`, and the inflate override returns `ViewBinding` even though it builds a `MarketItemQuotationMaterialDividerBinding`. The base classes are probably now generic over both the item type and the binding type. The providers and adapters in this module have to declare those type arguments or their overrides won't line up. The divider binds nothing, since its look comes entirely from its layout. For it the change is only about signatures: declare `BindingItemProvider<Any, MarketItemQuotationMaterialDividerBinding>`, take `BindingQuickAdapter.BindingViewHolder<MarketItemQuotationMaterialDividerBinding>`, and return the concrete binding from the inflate method.

I could keep the untyped signatures and cast inside each provider. That would throw away what the generic base gives us. The item type stays `Any`, because `data` still arrives as `Any?`.

The same edit applies to the title, content and trading-session providers. Some `BindingQuickAdapter` subclasses still use older hook names (`getViewBinding`, `createBinding`, `onCreateViewBinding`, `convert`). They probably need to move to `inflateBinding` and `onBindItemWithPayloads`.

Inflation stays non-attached (`attachToParent` false), because RecyclerView attaches the item view itself. A test should check that each provider's inflate method returns its concrete binding type and that the module compiles against the generic bases.